Once a login has timed out, the login screen has to recover fully, and the tests only partly show that it does. Whether the late answer of the timed-out attempt arrives or is lost in transit, the next tap on the login button must receive its own answer and finish the screen. A lost answer must not leave the next login with nothing. This matters because a bad connection is exactly when users tap login a second time.

The current timeout test silences the fake cloud, logs in, and advances the main looper 20 seconds. It checks that the kr_login_timeout toast appears. It then lets the held answer through, waits for SettingManager's login state, and confirms that the late answer does not finish the activity. After that it taps login again and waits for isFinishing. That covers the case where the stale answer arrives. It does not cover the case where that answer never arrives. If the client matches replies by counting or by a "drop the next one" flag, a lost answer would make it swallow the reply meant for the retry, and the user would be stuck.

I'll pull the shared setup into a private timesOut helper: wait for one connection, go silent, log in, idle 20 s, check the toast. The existing test keeps its body after that point. The new test empties the cloud's held answers before un-silencing, so the timed-out request's reply is never delivered, then clicks btnLogin and waits for the activity to finish. No field on the fake cloud exposes the queue, so I reach the "held" list inside its "funcs" field through ReflectionHelpers. That is brittle if the fake is renamed, but it avoids widening the fake just for one test. The test pins down that the retry finishes regardless of what became of the stale reply. The client's matching logic probably still needs a look if this new test fails.